The blood-glucose rule in this evaluator misjudges patients. History averages come out as whole numbers because the fraction is dropped, so a fasting average of 7.9 is graded as 7 and readings near a threshold land in the wrong band. The helper that checks whether a set of medication codes has values can return a stale answer when an empty code comes before a filled one. The branch that uses these checks also ignores the post-meal averages it already works out. The rule should grade true decimal averages, get the medication check right, and require elevated readings after every meal.

Today getAverageValue returns an int. Inside the loop it parses each stored value as a double but casts the running sum back to int after every addition, and then divides by the list size using integer division. With values 7.8 and 8.6 the sum becomes 7, then 15, and the result is 7 rather than 8.2. That int is turned into a string and passed to getRelust on the fasting and post-meal standard objects. Because of this, a fasting average of 7.9 is classified as "7", and any reading whose fraction matters to a band boundary can be graded wrong.

The fix is to keep the sum in a double and divide as a double, returning a double. I prefer this to rounding the int result, because rounding still throws away precision that the thresholds inside getRelust may depend on, and the values are already parsed as doubles. The call sites for the fasting value and the breakfast, lunch and dinner values then hold doubles, and String.valueOf gives text such as "7.9". An empty or null list still returns 0, now as "0.0". I need to check that getRelust parses decimal text, including "0.0", and does not assume an integer format. Floating-point sums can also produce long decimal tails. That should be harmless if getRelust parses to a number before comparing, but it is worth confirming. Non-numeric or null stored values still throw from Double.valueOf, and this change leaves that as it is.

The second problem is in isContain. It walks the codes, sets its flag to true on an empty item, and breaks on the first item that has a value. It never clears the flag, so if an empty code comes before a filled one it returns true. Its comment says it reports whether an empty code came before the first filled one, and that is not a coherent answer. I will reset the flag to false before breaking. The method then returns false as soon as any code has a value, and true only when every code is empty. The name does not match that meaning well, and the new comment has to say plainly what it returns. Every other caller of isContain also gets this corrected result, so I need to review them.

The rule branch itself reads sugerAge > 5, then (!isContain(meglitinide) || isContain(insulin)), then an elevated fasting band, then isContain(insulin) again. Since isContain(insulin) must be true anyway, the disjunction adds nothing. The intended rule is that both the meglitinide check and the insulin check hold, the fasting band is "轻中度升高" or "重度升高", and the breakfast, lunch and dinner bands are each one of those two as well. The post-meal bands are already computed above, but this branch never uses them, so I will add them to the condition.

On edge cases, a missing post-meal series averages to 0, and that will probably not be graded as elevated, so this branch will not fire for a patient with no post-meal data. That is stricter than today. It seems correct, because the rule should require evidence at every meal, but it changes behaviour. The empty check on startDay before the condition stays as it is.

Tests should pin down that 7.8 and 8.6 average to 8.2, and that an empty or null list gives 0. For isContain, they should check that an empty code followed by a filled one returns false, that all empty codes return true, and that a filled first code returns false. The branch should return true only when the age, both medication checks, the fasting band and all three post-meal bands hold. If any one post-meal band is normal, it should return false.